Contest payouts need to follow the leaderboard exactly, and two cases are not yet guaranteed. First, a player who has points in the contest but no pool in the contest that receives the prize points must get nothing and must not push anyone else out of their prize. Second, ticket prizes must respect ties. A rank held by one player pays that rank's full ticket count to that player. A rank shared by several players splits it evenly among only those players. Prizes reach real balances, so a wrong share or a shifted winner is visible to players and hard to reverse.

I need to confirm that the payout job handles two cases correctly, and pin both down. The existing contest payout test sets up one prize row covering rank 1 to 1. It pays 500 points into contest 1 and 3 tickets. Two ranked users each get a pool in contest 1 and a leaderboard rank. It then checks the award notification's final standing of 500 and net winnings of 40. That proves the basic path works. It says nothing about players outside the ranks, or about ties inside a multi-rank prize.

The first case is a player who has a pool in the awarded contest, with 10 points earned, but no pool in contest 1, where the prize points go. That player also has no leaderboard rank. I want to create this player before the ranked ones so that they have the lowest user id. If the job looks at pools, or sorts by user id anywhere when it picks winners, this player is the one most likely to slip in first and push the real rank-1 winner aside. I still need to check how the job selects recipients. Whatever it does, the existing assertions on the award and notification should keep passing with this player present. So I will extend that test and leave its expectations unchanged, rather than write a separate one.

The second case is tickets across a rank range with a tie. I will use one prize row for ranks 1 to 2 that pays 0 points into contest 1 and 2 tickets. Three players take ranks 1, 2 and 2 at positions 1, 2 and 3. The intended rule is per rank. Rank 1 belongs to one player, who gets all 2 tickets. Rank 2 is shared by two players, so its 2 tickets split into 1 each. Two wrong answers are tempting: splitting the whole range's tickets across everyone in it, or paying each tied player the full amount. Either one would give different balances, so the test can tell them apart. If the job currently splits by position instead of by rank, this test will expose it, and the split logic in the job needs a look.

Edge cases: uneven splits, such as 2 tickets among 3 tied players, raise a rounding question. BANKS.BALANCE is a decimal, so I will compare with BigDecimal.compareTo instead of equals. That way scale differences such as 1 versus 1.00 do not fail the test. I will keep this scenario to even splits, so the expected values are exact. The prize awards 0 points, so the ticket logic is isolated from the point logic.

The test should check every player's bank balance after ContestPayoutJob runs, with a resolution queue entry for the contest. The untied rank-1 player should hold 2, and each of the two tied rank-2 players should hold 1. For the unranked player, the strongest check is that the original award still lands on the same user with the same figures. That shows the extra player was neither paid nor counted.